The listener interface nested in ElementBottomMenuView does not follow the usual Android "On…Listener" naming that its own setter, setOnElementMenuListener, already implies. Rename it so the type name matches the setter and the project's other listener conventions, and keep every caller building.

ElementBottomMenuView holds a field of the nested interface type ElementMenuListener, which declares callbacks such as onLeftTabClick, onRightTabClick and onLeftIconClick. The setter is already called setOnElementMenuListener, so the type name and the setter do not match. I am renaming the interface to OnElementMenuListener and updating the field and the setter parameter in this class to use it. I keep the setter name and the callback method names as they are, so callers only need to change the type name they refer to.

This is a source-breaking rename. Every class that implements ElementBottomMenuView.ElementMenuListener, or passes an anonymous instance of it, has to switch to the new name. I still need to search the project for those references, and any other files in this change probably cover them. Behaviour should not change. A compile of the module, plus a check that the tab and icon clicks still reach the registered listener, is enough to confirm it.